The e-mail edit screen has no view model available through the user DI module, so the screen cannot get one when it opens. Users need to be able to open the screen, type a new address, and request a one-time code for it.

The user Koin module currently registers view models for language, account removal and NFC, and sets up the identification tokens API and repository. It registers nothing for editing the e-mail address. The e-mail edit view model now takes a UserRepository to read the current user, and it builds its state with Compose's mutableStateOf. The Compose screen takes that view model as a parameter. Without a definition in the module, nothing can resolve it, so the screen never gets one. I will add a viewModel entry for EmailEditViewModel with a single get(), next to the other view models, and import it from the editinfo package.

A viewModel definition, not a single, fits here because the state is per screen and must not outlive it. The import order is cosmetic. I still need to check that a UserRepository binding exists somewhere in the Koin graph. A module-verification test should confirm that EmailEditViewModel resolves.